The local storage manager, the dependency injector and the Firebase remote config helpers are moving to Kotlin-style property access. Callers that still use the old Java-style getter and setter calls stop compiling. Every affected use case needs updating to the new access style. The Dynatrace enable/disable logic and the login-dependent branching must keep behaving exactly as they do now.

Right now updateDynatraceStatus reads the remote config flag through a getter-style extension, getDynatraceEnable(), and disables Dynatrace if the flag is off. Next it checks isUserLoggedIn() on the local storage manager and switches to guest mode for logged-out users. Otherwise it enables or disables based on privacySettingsForCustomer. isDynatraceEnabled checks the privacy setting first and then the remote flag. Once the storage manager and the firebase extension become idiomatic Kotlin, these calls break. The remote flag and the login state become plain properties. The customer privacy setting is read through getPrivacySettingsForCustomer(), probably because it is now a function instead of a backing property. I only switch the access style and keep the order of checks, the early returns and the guest-mode path unchanged, so behaviour does not move.

The same rename reaches every caller. isUserLoggedIn() becomes a property read in the pricing, zones, publicity, legal documents, Besty and click-tracking use cases. LogoutUseCase assigns isUserLoggedIn = false instead of userLoggedIn. setInversData and setHasUnpaidTrips become property assignments, including the null assignment in the NOT_FOUND path. The Injector.getX() calls become property reads. Tests should cover each combination of remote flag, login state and privacy setting for updateDynatraceStatus and isDynatraceEnabled. They should also check that logout leaves the user reported as logged out.